The favourites screen for activities still loads its list through the old ActivityService path and the old subscriber-builder call. Sibling screens are moving to the newer api3 layer, so this fragment should too. It should keep the same paging and expired-login behaviour, so the networking code stays in one consistent style.

Right now CollectionActFragment.loadData asks ActivityService for getCollectionActivities(pageIndex, pageSize). It wraps the result in a TaskSubscriber.Builder with autoLoginOnExpired(true) and sets a CollectionActCallback through setCallback. The brand favourites fragment and BrandActFragment are being switched to CollectionApi.getInstance() for their collection and brand-list calls. So this fragment has to follow, or it is left on the old service. The builder's callback setter is now called as callback(...) in the other callers, so I rename that call here as well.

I keep the arguments and the login-expiry choice as they are. This list uses autoLoginOnExpired, unlike the brand list, which uses returnToLoginAllowed, and the comment in the code documents that difference. The import of ActivityService goes away. I still need to check that CollectionApi exposes getCollectionActivities with the same signature and the same result type that CollectionActCallback expects. A test should confirm that page requests still pass pageIndex and pageSize, and that an expired session still triggers auto-login.